Sniper and Explosive enchantments on a crossbow do nothing. An arrow fired from an enchanted bow gets the bow's levels, but one fired from a crossbow gets nothing, so an Explosive crossbow shot never blasts. Crossbow shots should carry the crossbow's Sniper and Explosive levels just as bow shots do, so players who enchant a crossbow get the effect they paid for.

Today onArrowLoose records the weapon's Sniper and Explosive levels in SHOT_LEVELS, keyed by the player's UUID, and those entries are cleared at the end of each server tick. onArrowSpawn then looks the levels up for the arrow's owner and tags the arrow. A crossbow never posts ArrowLooseEvent, so SHOT_LEVELS has no entry and onArrowSpawn returns early with no tag. Hooking some other crossbow-release event would mean tracking its timing too. The simpler route is to fall back inside onArrowSpawn: when no levels are recorded, take the main-hand item if it is a CrossbowItem, or else the off-hand item, and read both levels from that stack with EnchantsGameplayConfig.enchantmentLevel.

Recorded bow levels still win, because the fallback runs only when the lookup returns null. If neither hand holds a crossbow, nothing changes, and arrows from other sources stay untagged. A multishot crossbow spawns several arrows, and each one reads the same stack, which is what I want. The existing early return for zero levels still covers an unenchanted crossbow. The test should load a crossbow with explosive_arrow at level 2, fire it, and check that the blast damages a nearby mob at the level-2 amount. That shows the crossbow's level reaches the arrow.